The big-shot screen breaks when a report's title or position name contains a "|" without spaces around it, such as "馆长|安泰". The entry should show its full text, with the part before the bar coloured, instead of failing, since real data uses this form.

Today, when a title contains "|", the adapter splits it with split(" | "). That argument is a regex, and unescaped it means "a space, or a space". So it splits on spaces, never on the bar. For "馆长|安泰" there is no space, so strings[0] is the whole title. The second ForegroundColorSpan then runs from the title's length to length+2, which is past the end of the SpannableStringBuilder. setSpan probably throws an index error there.

I'll split on an escaped literal bar. I'll pass a limit of -1 so empty pieces are kept. Without it, a title of just "|" gives an empty array, and strings[0] would fail. I'll also clamp the second span's end to the builder's length with Math.min. That guards titles where the bar is the last character. The comment should then say "up to two characters". The test should add a report whose position name is "馆长|安泰" and check that this text appears on the big-shot fragment next to the others.